Click handling in the product guides list reads the row position through an opaque `c()` call on the view holder. That hides what is being asked for. The handler should clearly read the holder's adapter position, matching the other list click listeners, and keep ignoring clicks when there is no position.

In both branches of the switch, the listener currently calls `viewHolder.c()` to get the row index. If the result is -1 it does nothing. Otherwise it indexes `productGuidesAdapter.guides.items` and hands the item to the adapter's listener. The value is plainly RecyclerView's adapter position, with -1 as NO_POSITION. The unclear name makes that hard to see. It also makes this listener inconsistent with the report form, invite link, track, promos and course listeners, which I'm moving to `getAdapterPosition()` together.

I'll replace the call in both case 0 and the default branch with `getAdapterPosition()`. The -1 guard and the lookup into `guides.items` stay exactly as they are. Several sibling listeners also switch their list access to `getCurrentList()`. Whether `guides.items` should follow depends on how this adapter stores its data, and that still needs a look before I touch it. A test should check that a click with a valid position invokes the listener with the right guide. It should also check that a holder with no position (-1) triggers nothing.